The level select screen no longer fits the rest of the menu code. The shared menu base class, the font helper, the music player and the player record now use a common set of names, and the sibling menus, such as character select, already follow them. This screen still uses the old names for its key handling, its setup, its drawing, its slot images, the track call, the player's progress field and the font style and text-drawing calls. The screen should build against the current shared code and behave exactly as before: the same unlocked levels, highlighting, soft-key labels and music start.

Right now `LevelSelectScreen` implements `onKey`, `loadLevels` and `render`, and `render` calls `super.render`. It sets `slots[i].label` and starts music with `MusicPlayer.startTrack`. It decides which levels are unlocked from `GameMechanics.player.highestLevel`. For text it sets `RenderBuffer.font.activeStyle` to `defaultStyle` and draws with `drawCentered`, `drawLeft` and `drawRight`. The character select screen now uses `handleKey`, `start`, `paint`, `imageKey`, `font.face = font.normalFace`, `drawText`, `drawTextCenter` and `drawTextRight`, and the new item and character menus use the same names. This screen is the one that has fallen behind.

The cause is a naming change in the shared pieces that never reached this file. Broken references fail to compile, which is loud. The override names are the real danger. If the base class and the game loop now call `start`, `handleKey` and `paint`, then methods still named `loadLevels`, `onKey` and `render` would never run. The screen would then show nothing, because `paint` returns early while `selected` is null, and it would ignore all input. Renaming them to the shared names is the fix that matters.

I could keep the old methods and add thin wrappers under the new names. But that leaves two vocabularies in one class, and the sibling menus have already dropped the old one. So I rename in place: `handleKey`, `start`, `paint` with `super.paint`, `imageKey` for the two slot images, and `MusicPlayer.playTrack(GameMechanics.music, -1)` with the same arguments. For text, I set `font.face` to `normalFace` and map each old draw call to its counterpart: centered to `drawTextCenter`, right to `drawTextRight`, and left to plain `drawText`, which the character screen also uses for left-anchored "SELECT".

The progress field needs care. `highestLevel` becomes `GameMechanics.player.cycleStep`, and the screen compares it against 0, 4, 8 and 12 to unlock "Catacombs", "Caves" and "Hell". The thresholds must stay exactly as they are. I should still check the player class to confirm that `cycleStep` holds the same quantity the old field did, and is not a value that wraps or counts something else. Otherwise the unlock rules would quietly change. The branch where it equals 0 gives a single-entry list keyed "level1", and it must keep doing so.

Nothing else in the logic should move. The `foo` state that switches between the list and the loading screen stays. So do the highlight colour for `selectedIndex`, the 15987699 colour for the other rows, the `ScreenScale` positions and the "Current Level" comparison. The fire key and -6 still start the game. Any caller that invoked `loadLevels` or `onKey` on this screen directly probably needs updating too, and the cleanup method near the bottom that zeroes `levelCount` should be checked against the base class's cleanup name.

A test should check the level list at the boundaries of the progress field. At 0 the list should be one entry. At 3, 4, 7, 8, 11 and 12 the extra levels should appear exactly at the thresholds. After `start`, `selected` should be non-null, so `paint` actually draws the list and the "SELECT"/"BACK" labels. Finally, pressing fire while "Current Level" is selected should call the track start with loop argument -1.